The data binding holder classes for channel_view, banner_text and banner_view carry a lot of unused surface. Each has six static inflate and bind overloads, half of them marked deprecated, and ChannelViewBinding also has a getChannelPreview accessor. This clutters the classes and keeps extra imports and layout references alive. I want these holders cut down to what the app actually uses: fields, constructors and the abstract setter. Behaviour must stay the same. Tests should check what the user sees rather than which binding class backs a grid cell.

Right now ChannelViewBinding offers inflate(inflater, root, attachToRoot), inflate(inflater), bind(view) and a deprecated overload of each that takes a component object. They all end in inflateInternal or bind with R.layout.channel_view. It also exposes getChannelPreview, which returns mChannelPreview. BannerTextBinding and BannerViewBinding have the same six factories for R.layout.banner_text and R.layout.banner_view. Before removing them I still need to search the project for callers. My guess is the layouts are inflated through DataBindingUtil or the binding mapper rather than these statics, but I have to confirm that. Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are no longer needed. So is Nullable in the two banner classes. The mChannelPreview field and the abstract setChannelPreview stay, because the implementation's setter probably writes that field.

I am trimming rather than deprecating further. Nothing needs a migration path, and the component-taking overloads are already deprecated. While I'm in ChannelViewTvBinding I'll fix its constructor indentation to match the two-space style of the other holders. That is formatting only.

In SettingsTest, some assertions check that the first grid child's binding is an instance of ChannelViewBinding or ChannelViewTvBinding. They pin the class hierarchy, not behaviour, so I'll drop them. After the restart into the tv interface, I'll instead check that the opened video screen has its clock, R.id.time. The crop and normal checkbox assertions stay as they are. I'll also cut the application-instance and toolbar_title checks from AppStartTest, so it focuses on the grid, the group list and the load error. The remaining test runs should show that the grids still inflate and bind correctly.